Calling setBold on a text component can crash when the view has never had a typeface set. Turning bold off also drops italic unless the text was both bold and italic. Switching bold on or off should never crash and should always keep italic as it was.

Right now setBold reads getView().getTypeface() and calls isItalic() and isBold() on the result right away. A view that has never been given a typeface returns null there, so the first setBold on a fresh view throws a NullPointerException. Null here means the normal default face, so I can just treat it as Typeface.DEFAULT and keep the existing logic. That is simpler than adding a separate null branch that guesses which style to apply. With DEFAULT, enabling bold gives style 1 and disabling gives style 0, which is the intended result.

The off branch has a second bug. It only keeps italic when the old face is both bold and italic. If the face is italic but not bold, it falls through to style 0 and the italic is lost. The on branch already keeps italic by checking isItalic() alone, so the off branch should match it: if the face is italic, use style 2, otherwise style 0. Tests should cover three cases: setBold(true) and setBold(false) on a view with no typeface must not throw; turning bold off on an italic-only face must leave it italic; and turning bold off on a bold-italic face must leave it italic and not bold.